Two SessionMetadata objects currently count as equal even when their status, storage device, status code or status parameters differ. A session that failed can therefore look identical to one that is still active, and anything that compares sessions or stores them in hash-based collections misses real changes. Equality and hashing should take every meaningful field into account, so that a change of status or its code makes a session count as different.

Today equals on SessionMetadata compares sessionId, sessionState, startTime, endTime, revId, the byte and object counters, dataTxRate and bytesProtectedDataSize. It never looks at sessionStatus, storageDeviceId, statusCode or statusParameters. A session rebuilt through the Builder with sessionStatus set to FAILED, or with a new statusCode, still compares equal to the original. hashCode has the same gaps. It also passes revId twice, which is harmless but shows the list was put together by hand and fell behind the fields. The fix is to add the four missing fields to both methods using Objects.equal and Objects.hashCode, the same helpers the other fields use. I keep the two lists in step so that equal objects still hash alike. A null in any of these fields is fine because Objects.equal and Objects.hashCode accept nulls. statusParameters is probably a collection or map, so it compares by content, which is what I want. I leave the duplicate revId alone; removing it would not change correctness.

The model test should check that a copy built from the Builder with only sessionStatus changed, or only statusCode changed, is not equal to the original. Alongside that, SessionState.fromValue and SessionStatus.fromValue are being made to start at 0. A round-trip of every constant through getValue and fromValue is worth asserting in the same test, though whether getValue matches the new numbering still needs a look.